In the Butwal Power Company statement list, each row has separate surcharge and rebate fields, but only one value ever shows up. It sits in the rebate slot, and the surcharge slot stays empty. Users paying a bill cannot see what late surcharge is being added next to any rebate. Each row should show its own surcharge and its own rebate alongside the bill and total.

In ButwalPowerCompanyStatementAdapter's view holder, both rebateAmount and surChargeAmount are looked up with R.id.tvRebateAmountValue. So the two fields refer to one TextView, and whichever onBindViewHolder sets last wins. The surcharge view's real ID, tvSurchargeAmountValue, is never looked up, so that view keeps whatever the layout gives it. The fix is to bind surChargeAmount to tvSurchargeAmountValue and drop the comment that explains the aliasing. I could reorder the setText calls so the right value "wins", but that only hides the bug. One TextView still can't show two numbers. The layout probably already has both IDs, but I should confirm tvSurchargeAmountValue is in the row layout so findViewById doesn't return null.

A test in UtilityBillFlowTest should open the Butwal statement for a logged-in customer and lay out the statementRv RecyclerView so rows actually get bound. It should then check that the first row's visible texts include bill, surcharge, rebate and total together: "Rs 700.00", "Rs 35.00", "Rs 0.00", "Rs 735.00". The surcharge (35) and rebate (0) differ, so if the aliasing came back, one of them would be missing from the row.